The file manager screen hands picked audio to the various editors using hand-typed string keys and mode values. Some of these strings are misspelled or probably don't match what the rest of the app uses. For example, the mix-mode check is spelled "IS_MIX_AUDOIO" in one place, while another method in the same class checks mix mode through the shared constant. As a result, the rule that allows at most two audios in mix mode may never apply. The editors may also not learn that a file came from the file manager, and the volume booster may not open in boost mode. Every hand-off from this screen should use the app's shared keys and values so each editor gets what it expects.

This fragment decides three things from the hosting `SelectAudio` activity's `getValue`: whether multiple selection is allowed, whether a multi-pick is rejected, and which editor to launch with which extras. Most comparisons and extras already go through `Constant` (`PASSMODEL`, `CHECK`, `ISREMOVE`, `ISMUTE`, `MIX_AUDIO`). A handful still use raw literals: the mix check in the clip-data handler, the merge check in `getAllowMultipleSelection`, the `"isFromFile"` extra on every editor intent, `"FILE_PATH_NAME"` on the tag editor intent, and `"IS_BOOST"` as the check value for the volume booster.

The clearest problem is the clip-data handler. It compares `getValue` against `"IS_MIX_AUDOIO"`, which is visibly misspelled. Meanwhile `getAllowMultipleSelection` decides mix mode with `Constant.MIX_AUDIO`. If that constant holds anything other than the misspelled string, which seems likely, multi-select gets enabled for mix mode but the "more than two" rejection never fires. The user can then pass three or more files into a two-track mixer. The other literals are the same kind of risk. The receiving activities probably read the from-file flag, the file-path key and the boost check through `Constant`. Wherever a literal differs from the constant's value, the extra is silently dropped or the mode falls through to a default. I still need to confirm in each receiver (`SplitAudio`, `TagEditor`, `ReverseAudio`, `RemovePart`, `AudioConverter`, `CompressAudio`, `SpeedEditor`, `Trim`) which key it reads.

I'm going to route every one of these through `Constant`: `MIX_AUDIO` and `MERGE_AUDIO` for the mode checks, `IS_FROM_FILE_MANAGER` for the flag, `FILE_PATH` for the tag editor's path extra, and `ISBOOST` for the booster check. The alternative of keeping literals and fixing their spelling would still leave the sender and receivers agreeing only by coincidence. Changing the receivers to read `"isFromFile"` would spread the literal further. The constants are already the shared contract for `PASSMODEL` and `CHECK`, so extending them makes one source of truth. No other file needs editing for this, so these constants should already be defined. I'll check that each one exists and that `RemovePart` compares its check value against `Constant.ISBOOST`.

I'm leaving some things alone on purpose. The `switch` case labels ("SplitAudio", "IS_TAG_EDITOR", "IS_AUDIO_CONVETER" and the rest) are matched against whatever the launching screens send, and changing them here alone could break routing. The `"is_video"` extra and the toast text also stay as they are. The toast still says "only tow audios allowed." and could use a spelling fix later, but that is cosmetic.

Edge cases are worth a look. The mix check uses `getItemCount() > 2`, so exactly two picks are accepted and three or more are refused with nothing added. That only matters once the comparison actually matches. Merge mode still allows any number of picks, since only mix mode is limited. The tag editor still receives `audioModel` under both `PASSMODEL` and the path key. That duplication is unchanged, but the path key will now be the one `TagEditor` presumably reads. Every editor launch keeps `FLAG_ACTIVITY_CLEAR_TOP` and still finishes the host activity afterwards.

A test should cover several cases. In mix mode, picking three items shows the toast and adds nothing, and picking two goes through. Merge and mix both report `getAllowMultipleSelection` as true, and other modes report false. For each editor case, the launched intent carries `Constant.IS_FROM_FILE_MANAGER` set to true along with the model. The volume booster intent carries `Constant.ISBOOST` under `Constant.CHECK`, and the tag editor intent carries the model under `Constant.FILE_PATH`. Ideally a check on the receiving side confirms that each editor reads the same keys.